The custom icon source cache doesn't fit together with the rest of the icon picker. Its record store and lock fields have types whose meaning is unclear. Several helpers it relies on for JSON setup, file reading, charset and atomic writes don't resolve. The records map is serialized through an internal key/value serializer. The picker's Kotlin side works around the unclear lock by synchronizing on the cache object itself. That is a guess, and it cannot be held across suspending file work. I want the cache to expose a real coroutine dispatcher and coroutine lock, and to read and write its records as a plain string-to-record map. That lets the picker lock correctly and import camera files into the cache.

Right now IconSourceCache keeps its records under the no-backup directory in "custom_icon_sources". It holds a recordStore of type d11 and a lock of type wc3, and both of those type names are unclear. It decodes and encodes the records map with a KeyValueSerializer built from the string serializer, IconSourceRecord's serializer and a bare 1 whose meaning is also unclear. The Kotlin extension withLock in IconPickerRecordNames says outright that it guesses. Because the lock field's type can't be relied on, it synchronizes on the cache instance. That works only for blocking code. A suspending caller that wants to hop to a dispatcher for file work while holding the lock can't use a monitor.

The constructor receives the store from the service provider, and from how it is used it is the dispatcher that file work runs on. So I'm retyping recordStore as kotlinx.coroutines.CoroutineDispatcher and lock as kotlinx.coroutines.sync.Mutex, created unlocked via MutexKt.Mutex(false). On the Kotlin side, withLock becomes a suspend inline that delegates to lock.withLock. A dispatcher extension exposes recordStore, and a new importFile copies a camera file into the cache directory under a random "camera_<UUID>.jpg" name, so repeated imports don't overwrite each other. I could keep synchronized(this) and leave the field types alone. But then the mutex the cache already owns would stay unused, and every caller would block a thread.

For serialization I'm switching both directions to BuiltinSerializersKt.MapSerializer with the string serializer and CustomIconSourceRecord's serializer. That is the public way to describe a Map<String, Record>, and it drops the dependency on an internal class and its mystery argument. The JSON on disk should keep the same object shape, but I'll probably want to confirm it against an existing records.json.

The helpers the cache calls need real definitions, so I'm adding them as small nested classes. EmptyMap holds the empty value used when the file is missing or unreadable, and Collections.emptyMap() is enough. UiHelpers3.buildFormat runs the BufferConfig block against a DialogState and forwards its flag to the Json builder as ignoreUnknownKeys. Mapping "dismissed" to ignoreUnknownKeys is a guess, though a reasonable one, since it lets records from another version still decode. It probably delegates to a top-level UiHelpers3.buildJsonConfig, which I still need to check. FileUtils.readText reads UTF-8, and Charsets.a is UTF-8. ComposeUtils3.writeFileAtomically writes to a ".tmp" sibling, optionally fsyncs (the meaning of the flag is again a guess), then moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE, so a reader never sees a half-written file.

There are edge cases. A Mutex is not reentrant, unlike a monitor, so any path that calls withLock again while already holding it will now suspend forever. I need to check the view model's callers for nesting. ATOMIC_MOVE can throw on filesystems that don't support it. The temp file sits in the same directory, so it should normally succeed. A leftover ".tmp" from a crash is simply overwritten next time. Decode failures still turn into a Failure, so a corrupt file falls back to the empty map rather than crashing.

Tests should pin down several things. Writing a map and reading it back gives equal records. A missing records file yields an empty map. A record with an extra unknown key still decodes. After a write, records.json holds the new content and no ".tmp" file remains. withLock serializes two concurrent coroutines. importFile returns a bare name, not a path, matching the camera_ pattern, and the two calls produce distinct files.